When creating a camera schedule, if the "on" phase is accepted but the "off" phase is then rejected, the accepted "on" result is left in place. The caller gets SCHEDULE_INVALID anyway, so a failed creation should leave no partial schedule behind.

Right now createCameraSchedule submits the "on" phase and then the "off" phase in a loop. When a result fails g(), the loop records it in invalidResult and invalidPhase and breaks. The failure branch then calls app.a.l on the invalid result, swallowing any exception, and returns SCHEDULE_INVALID. Results that were accepted before the failure are never passed to l. So an "off" failure leaves the earlier "on" result around, probably as a half-schedule.

I'll collect each result that passes g() in a list. In the failure branch I'll call l on each one, every call in its own try/catch. That way one failed cleanup doesn't skip the others or stop the SCHEDULE_INVALID return. A list is simpler than tracking only the "on" result, because it doesn't depend on the phase order or on how many phases there are. When "on" itself fails, the list is empty and behaviour is as before. A test should make "off" fail and check that l is called on both the invalid and the accepted "on" result. A second test should make l throw and check that SCHEDULE_INVALID is still returned.